When a network admin disables an announcement that targets a whole society group ("all group members"), regular users still see it in their announcement ticker on the start page. Disabled group-wide announcements should stop showing up for users, as disabled apartment-targeted ones already do.

In AnnouncementManager the admin-level path passes the disabled flag to both group queries. The user-level path passes it to getSocietyGroupApartmentAnnouncementsForUser but not to getSocietyGroupCommonAnnouncementsForUser, and a comment there says so. The common user query filters on posted date, end date, the AllGroupMembers references for the group and the approval clause, but never on the disable column. So a disabled announcement aimed at all group members stays visible to users.

I'll add a boolean disabled parameter to getSocietyGroupCommonAnnouncementsForUser and append " and disable=" plus the value to its where-clause, the same way the apartment query does. That keeps the two user queries alike, and it is better than filtering in the manager after the fetch. The caller passes its disabled value, and the comment becomes "both levels honour the flag". Other callers of the old two-argument signature probably exist and need a look. The test posts a group-wide announcement, checks it is on the admin's ticker, then has the network admin disable it and checks it is no longer in the ticker.